The fragment classes don't build cleanly against the Android APIs. Their onCreateView overrides take only an inflater and a container, so they don't match the framework's callback. The layout manager setup also calls an unclear method, S0, where the orientation is meant to be set. These fragments should compile and be created by the framework as intended.

In TopListingFragment, onCreateView is declared with only a LayoutInflater and a ViewGroup, yet it carries @Override. The framework's Fragment.onCreateView also takes a Bundle savedInstanceState. So this method probably overrides nothing the framework calls, and the annotation should fail to compile. The LinearLayoutManager is then configured through manager.S0(RecyclerView.VERTICAL). The name S0 is unclear and is not the public API. The intent is plainly to set the vertical orientation, so setOrientation is the right call. I keep the method signature matching the framework instead of adding a two-argument overload, because the view must be built when the fragment's view is created.

The same two-argument signature appears in many sibling fragments: MktSummaryDetailListingFragment, the news, search, login, quote and depth fragments, and SettingsFragment, which extends PreferenceFragment. Each one needs the Bundle parameter. Several also need an android.os.Bundle import, and I should check whether this file already has one. MktSummaryDetailListingFragment has the same S0 call. A test should confirm that the project compiles and that the list lays out vertically.